The radio queue controller no longer fits the code around it. It still reaches for a handful of one-off message-builder and list helpers, goes through an indirect settings holder to read service preferences, and writes queue parameters under old navigation-style field names that the parameters object no longer uses. The controller should build against the shared utilities and the current parameter fields, and it must not change behaviour: the same log and event texts, the same queue arrangement and selection, and the same values saved for the assigned queue source.

Today `prepare` builds its PREPARE_ENTRY text with `IndexedMessageBuilder.start`, passing the source index, station id and `playWhenReady`. `playRecordings` reads `recordingRepeatMode` through `settingsHolder.owner`. The queue-assignment path copies the resolved spec onto `params` as `navigationTargetType`, `navigationTargetKey`, `sourceId`, `groupId` and `extraTag`. It picks the selected station with `QueueListUtils.getOrNull` and starts the QUEUE_ASSIGNED log line with `MessageBuilder.start`. Each of these is a narrow helper or an old field name that now has a shared equivalent, and the controller has to line up with them.

For the parameters object, I probably need to map onto its current fields: `targetType` and `targetKey` for the browse target, and `title`, `subtitle` and `emptyMessage` for the display texts. The spec's own description calls its non-id fields "the texts and filter that go with" the target. That makes `sourceId` to `title`, `groupId` to `subtitle` and `extraTag` to `emptyMessage` the natural pairing, although I should confirm it against where those params are consumed. `sourceType`, `genreId`, `subGenreId` and `filterId` keep their names. The later reads that feed the log line, the analytics event and the saved state (`navType`, `eventTargetType`, `savedTargetKey` and the rest) must switch to the new names too. Otherwise they would read stale or nonexistent fields. `assignedKey` still has to take the target key so that `Delays.queueKeyFor` gets the same input as before.

For the helpers, I would rather use what already exists than keep the controller's private ones. `AppUtils2.newBuilderWithInt` replaces the indexed builder. I still need to check that it places the int exactly where the old one did, right after ", sourceIndex=", so the PREPARE_ENTRY text stays the same. `CollectionUtils.getOrNull` replaces the list helper. It must still return null for an out-of-range index, because the comment in that code relies on a null selected station in that case. The QUEUE_ASSIGNED prefix is simple enough to write as a plain `StringBuilder` chain with "QUEUE_ASSIGNED -> source=", the source, ", genreId=", the genre and ", subGenreId=". After that, `Logger2.appendAll` and the trailing appends carry on unchanged.

Swapping `settingsHolder.owner` for `this.host` assumes they are the same object. That is probably true, since `host` already supplies the application context further down, but I should check it before relying on it. The `getInt` result is still discarded there, and I am not changing that as part of this work.

Other pieces stay as they are. The queue loader still runs before the size is read, so logs and analytics describe the loaded queue. The `arrangeQueue` call, the `RetryAttempt` unpacking and the summary of queue ids are untouched. The main risk is a silent mismatch, either a field mapped to the wrong slot or a message string that drifts slightly.

Tests should pin down a few things. The PREPARE_ENTRY message should be checked character for character for a known station id, a null station id (rendered as "null"), an index and both values of `playWhenReady`. The QUEUE_ASSIGNED log line should be checked with the navType and navKey values. After assignment, `params` should carry each spec field in the slot mapped above. An out-of-range source index should give the loader a null selected station, and the saved and analytics values should match the target type and key taken from the spec.